The profile screen in ProfileNewDesignActivity reads its API result by casting `result.data` to `ProfileListModel` every time it uses it. The casts are noisy and can fail at runtime. The handling should read the response as a properly typed profile model instead, with the same toast and status behaviour as now.

Right now the observer treats `result.data` as an untyped value. It casts it with `as ProfileListModel?` when building the error toast, again when it enters the success branch, and with a plain non-null `as ProfileListModel` when it takes `profileModel` and the failure message. The cause is probably that the result wrapper the repository or view model hands back is not generic over the profile type. If that wrapper carries the type, the compiler knows `data` is a `ProfileListModel?` and the casts go away. Smart casts inside the `?.let` should then allow `result.data.profileModel` and `result.data.message` directly, though I still need to check that `data` is a stable `val` for that to compile.

The wrapper and its producers have to change elsewhere so that this screen gets a typed result. Behaviour should stay the same. A non-200 error still shows a toast with the message, status 1 fills the lists, and any other status toasts the message. The `profileModel!!` assertion still throws when a status-1 response has no profile. A test should cover those three paths.